When a store is picked from the store list, the app does not reliably carry the right order type, store or quantity limits into the rest of the flow. It decides between pickup and delivery from a value that can differ from the mode the user is in, so choosing a store in pickup mode may still act as delivery. It also leaves the store id, name and quantity limits that the menu and item screens read stale. Choosing a store should make the whole app agree on the chosen mode, store and limits.

Today the store row's click handler in StoreAdapter chooses its branch with AppState.previousType. If that equals "PickUp", it sets selectedType and saves "PickUp" and clears the pickup and location addresses. Otherwise it sets selectedType to "Delivery". It then writes selectedStoreId, selectedStoreName and maxOrderQty. The problem is that the app keeps parallel fields for the same facts. ItemDetailActivity branches on AppState.orderType and checks deliveryMaxOrderQuantity, and probably pickupMaxOrderQuantity on the pickup side. MenuFragment reads storeId and storeName. None of these are set here, so the item screen can apply limits from another store or the wrong mode. Deciding on previousType is also wrong: the mode the user is in is currentOrderType, which AddressEditorListener and SearchStoreAdapter are moving to as well.

I could fold the duplicate fields into one, but many screens read each name and that is a much larger change. Instead I'll branch on currentOrderType and use chained assignment, so selectedType and orderType, selectedStoreId and storeId, selectedStoreName and storeName, and maxOrderQty and both per-mode maximums get the same value at once. SearchStoreAdapter and MenuFragment get the same mirroring so every entry point agrees. The rule stays a case-sensitive match on "PickUp", and any other value becomes Delivery. currentOrderType must be non-null, or the equals call throws.

A test should choose delivery to a saved address, then switch to pickup and choose a store. It should check that the saved order type, AppState.orderType and storeId follow each choice. It should also check that the item screen enforces the new store's maximum.